Two Room DAO interfaces carry "Repository" names: the symptom record one in accident.data and the savings card terms one in app.dao. Meanwhile app.symptoms has a real SymptomRepository, so one module has to import the DAO under an alias to avoid a clash. Both DAOs should be named consistently with the other DAOs, so the data layer reads clearly and the name collision goes away.

Right now AppDatabase returns SymptomRepository from symptomRepository() and SavingsCardTermsRepository from savingsCardTermsRepository(). Both are DAO types: the generated implementations are SymptomRecordRoomDao and SavingsCardTermsDaoImpl. In RepositoryModule, the accident.data SymptomRepository is imported "as SymptomRecordDao" because app.symptoms.SymptomRepository is also in scope. I'll rename the two interfaces to SymptomRecordDao and SavingsCardTermsDao. That makes the alias unnecessary and matches neighbours like ProgramDao and UserDao.

I'm leaving the accessor names symptomRepository() and savingsCardTermsRepository() as they are for now. Renaming them would touch more call sites, and accidentRepository() and flareRepository() already return Dao types, so this pattern exists. Only the return types change. The ripple still has to be followed through. AppModule's provider functions become provideSymptomRecordDao and provideSavingsCardTermsDao. RepositoryModule's savingsCardTermsDao parameter type changes. The generated AppDatabase_Impl fields, overrides and _typeConvertersMap keys change. The AppComponent provider types and the di provider class references change too. Any generated provider class names derived from the old function names need a look. The real check is a clean build with the annotation processor. Beyond that, a test should confirm that the graph still resolves both DAOs, that the symptom repository still receives its local DAO, and that ProgramRepository still receives its savings card terms DAO.